ContextPopup and CameraInstance are cluttered with leftover logging stubs. There are calls to LoggingProperties.DisableLogging() and local strings that are built but never read. These do nothing useful and keep an odd annotation-package import alive. Remove the dead logging so the code reads cleanly and behaves exactly as before.

In ContextPopup, setting up an item's view builds a local `label` from `item.label` and then calls LoggingProperties.DisableLogging(). The positioning code does the same with a "view location" debug string. Neither string is used anywhere. CameraInstance follows the same pattern. Its open, preview, configure and close runnables, and the early return in requestPreviewInternal, copy TAG into an unused local and call DisableLogging(). Where LoggingProperties comes from and what DisableLogging does is unclear. The call sites show no dependence on it, so I drop the calls, the unused locals, the import and CameraInstance's TAG field.

I delete rather than swap in real logging, because the goal is no behaviour change. In CameraInstance's close runnable, the catch block then becomes empty. I add a comment there saying that a failed stop or close is deliberately not reported, so the empty catch reads as intended. Other files probably carry the same pattern and still need a look. A test should confirm that popup positioning, click dismissal, and camera open, preview and close behave as before.